The sprite sheet's per-frame rectangle table is named `points`, which says nothing about what it holds. Every caller, such as the menu layout that sizes the text area from frame widths and heights, reads like it is working with coordinates. Give that table a descriptive name across the project, with no change in behaviour, so layout and frame-drawing code is easier to follow.

In this controller the menu layout sets `game.left` from `game.top`, inset by twice `hud.points[40][2]` horizontally and `hud.points[4][3]` vertically. It then derives `headerHeight` as 46 minus `points[4][3]`, and builds `game.bottom` and `game.right` from that. The frame-drawing code elsewhere uses `points[n][2]` and `points[n][3]` as frame n's width and height, so the array really is a table of frame rectangles. I want to rename the field to `frameRects` and update every reader. Index math, shifts and arithmetic stay exactly as they are.

Since it is a field rename, the compiler is the main check. The field declaration on the sprite sheet class changes, along with this controller, `GameCanvas2.drawFrame`, `TransitionEffect`, and any other place that indexes the array. Image fields like `frames` and `indexedFrames` and the controller's `hud` field are probably worth tidying in the same pass, and the tests that touch them need updating too. Existing tests should pass unchanged in meaning. A layout test could pin down that `game.left` still insets by twice frame 40's width.